MenuPopup has no way to be shown at a chosen gravity, and it cannot be built without passing a gravity. Java callers elsewhere in the app build it from just a context and an anchor, then call show with a gravity or through the default-argument form show$default. They need these forms so the menus open and those screens work.

Today MenuPopup has a single constructor taking context, anchor and gravity, which stores the gravity in a field. The MenuPopupWindow behind it keeps its own gravity and uses it in showAsDropDown below the anchor. The static setGravityDefault already handles a default mask: bit 1 picks Gravity.END. Nothing lets a caller show the menu at a given gravity. I will add a two-argument constructor that chains with gravity 0. I will add show(int), which sets the window's gravity and then shows it.

For the default forms, I read mask bit 1 as "use the gravity given at construction". That is deliberately not Gravity.END as in setGravityDefault. Callers seem to use more than one static name for the same call, so show, show$default and showWithDefaults all funnel into one place. The marker argument is ignored. I still need to check whether setGravity updates the stored gravity field. Tests should check that bit 1 uses the gravity from construction, that a clear mask uses the gravity passed in, and that the two-argument constructor stores 0.